The view-binding class for the fingerprint setup fragment keeps references to its clickable views in fields whose names do not match the views. The field holding the "Not now" button is called viewBarrier, and the one holding the back button is called viewAdFrame. Anyone reading the binding or the unbind logic is misled about which button each listener belongs to. The fields should be renamed to match the buttons they hold. Behaviour must stay exactly the same.

In the constructor, the view found by R.id.btn_not_now is cast into target.btnNotNow and then stored in viewBarrier before its DebouncingOnClickListener is attached. The view found by R.id.btn_back, bound to the method onClickBack, is stored in viewAdFrame. The enable button's field, viewBtnEnable, already follows the button-based pattern. The other two names describe neither the button nor its handler, so a reader could easily think the binding touches a barrier or an ad container.

I'll rename viewBarrier to viewBtnNotNow and viewAdFrame to viewBtnBack. That matches viewBtnEnable and the resource ids btn_not_now and btn_back. Naming them after the handlers (notUseFingerPrintNow, onClickBack) would be another choice, but the existing field follows the view, so I keep to that. Each field is assigned once in the constructor and cleared in unbind, where its listener is set to null and the field is nulled. Both places must use the new names together, or the class won't compile. Because the fields are public, I should search the project for any outside reference to the old names. I expect none, but I need to check.

No logic changes. The same views get the same listeners, and unbind still clears all three in the same order. The comments saying the host must be SetupActivityApp stay as they are. There is nothing new for a test to pin down beyond what already applies: clicking each button still calls its handler, and after unbind none of the three views has a click listener.